The agreement dialog on the login screen uses names that do not match what they hold. The dialog text is kept in something called a register string. The link that opens the user agreement is called a tourist span, and the privacy link is called a register span. Their positions are tarIndex and regIndex. Anyone reading or changing this code is misled about which link does what. The names should say plainly which agreement each piece belongs to. What users see and tap must stay exactly the same.

Right now the login agreement dialog takes the text of its content TextView and copies it into a SpannableStringBuilder. It finds "《用户协议》" and "《隐私协议》" with indexOf. It attaches a ClickableSpan to each one: the first opens RegisterAgreeInfoActivity and the second opens PersonalSecretAgreeInfoActivity. It then colours both ranges #37B9DB, sets LinkMovementMethod and applies the text. The logic is sound enough, but the names are wrong. registerStr holds the dialog text, not anything about registration. touristSpan is really the user-agreement link, and registerSpan is the privacy link. tarIndex and regIndex are unclear. Someone editing the colour or click code could easily pair the wrong index with the wrong span.

I want to rename each of these after its purpose: agreeStr for the text, userAgreementSpan and privacyAgreementSpan for the two click handlers, and userAgreementIndex and privacyAgreementIndex for the positions. I'm keeping this to renames and not restructuring anything. I'm not pulling the repeated indexOf and length arithmetic into a helper, and I'm leaving the setText call that happens both before and after the colour spans are added. Those would be behaviour-adjacent edits in a change meant to be purely about readability, and they would be harder to review. Every renamed use has to keep the same pairing as before. The user-agreement index goes with the "《用户协议》" length and the user span plus the first colour span. The privacy index goes with the "《隐私协议》" length and the privacy span plus the second colour span.

The same kind of cleanup fits elsewhere in the project. In HomeMainActivity, json2 and json3 become jsonFormat and json, and the bridge JSON keys stay exactly as they are, including "url_defalt". In WebViewTestActivity, the JS bridge parameter ddd becomes data. In RegisterActivity, the area popup field courseBuyPopupWindow becomes areaSelectPopupWindow, and click listener parameters named id become v. That field is package-visible and the register test reads it directly, so the test has to follow the rename or it will not compile.

A test for the login dialog should pin down that the text's two bracketed titles each carry a ClickableSpan and a ForegroundColorSpan over the same range. Clicking the first should start RegisterAgreeInfoActivity and clicking the second should start PersonalSecretAgreeInfoActivity. That catches any accidental swap of indices or spans during the rename.